The mutation classes in this GraphQL API package point at the Apollo runtime through short, unclear names: types such as c_2, g_2, h_2.b_2, l_2, n_2 and o_2 from i5, a parser from k5, scalar adapters from a6 and a source type from ci0. Reading or changing AndroidUpdateUserAddressMutation means guessing what each one is. Every mutation should refer to the Apollo types by their real names: input wrappers, operation variables, response fields, readers, marshallers and the parser. Behaviour must stay exactly as it is, including how an unset "data" input is left out of the request.

Right now AndroidUpdateUserAddressMutation implements g_2 with h_2.b_2 as its variables type. It takes its input as c_2<UpdateProfileInput>, with c_2.a() as the default, and marshals variables through d_2. Its response side uses m_2, n_2, o_2 and an Array<l_2>. The two parse overloads take a ci0.g_2 source and an a6.p_2 adapter set, default to p_2.b, and delegate to k5.f_2.a. None of these names says what the thing is. Only the call shapes hint at it: d_2 is built from a writer lambda, o_2 is handed to invoke, and l_2.i and l_2.a are called with the same four arguments. That is why the file is hard to maintain.

I read each name from how it is used and replace it with its Apollo type. The input wrapper becomes Input with Input.absent(). The operation becomes Mutation, and the nested h_2.b_2 and h_2.a_2 become Operation.Variables and Operation.Data. The variables marshaller becomes InputFieldMarshaller, and the name becomes OperationName. On the response side: Response, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The source becomes BufferedSource and the adapters ScalarTypeAdapters, with DEFAULT in place of p_2.b. The parse call becomes SimpleOperationResponseParser.parse. In RESPONSE_FIELDS, l_2.i becomes ResponseField.forString for __typename, code and message, and l_2.a becomes ResponseField.forBoolean for success. That matches the Boolean success field that invoke reads.

I could have left the imports alone and added type aliases, but that only adds another layer of names. I could also have renamed every member access in the same pass. I keep this pass to type names, imports and static entry points. The member calls inside bodies stay as they are: data.b, data.a, writer.b, writer.g, reader.e, reader.f and the helper android.support.v4.media.session.b_2.b that builds the updateProfile field. I still need to check that each of these resolves against the named types. If one does not, it needs its own careful fix rather than a guess folded into this rename.

The edge cases are all about keeping behaviour. The variables object must still write "data" only when data.b is set, in both valueMap and marshaller. That keeps an absent input out of the request, while a defined input whose value is null is still sent. RESPONSE_FIELDS must keep its order so the indexes in marshaller and invoke still line up. __typename must stay non-nullable and asserted with !!, while code, success and message stay nullable. OPERATION_NAME must still return "androidUpdateUserAddress". This file's wrapData takes a non-null Data and its parse functions are not marked override, unlike the sibling mutations; I leave both as they are for now and check them later.

The same substitution has to happen in ResetPasswordMutation, AndroidUploadFileMutation and UpdateImpactClickIdMutation, and in any other operation that uses these imports. Comments that mention the old names change too; ResetPasswordMutation's KDoc, for example, says "c_2.a()" and should say Input.absent(). Where a file used a qualified name such as i5.g_2 or a6.p_2.b inline, it gets a proper import. The build will show whether any file still depends on the old packages.

A test should pin down the variables gate. With the default input, valueMap has no "data" key. With a defined input, the key is present, and the marshaller writes only in that case. It should also cover name().name() returning "androidUpdateUserAddress". And it should parse a sample response through parse(BufferedSource): code, success and message map to the right fields, missing optional fields become null, and a missing __typename still fails.